The pack manager reads the packs index through a separate static helper that needs an Android context, apart from the manager's own content loading. Both pack-info lookup and pack refresh should load the index through the manager's shared path and get the same catalog type.

Right now `getPackInfo` and `refreshPacks` each switch to `Dispatchers.IO` and call `PacksIndex.load(context, packsUrl)`. A null result ends the call early: `getPackInfo` returns null and `refreshPacks` just returns. The rest of the class already runs its IO work through `ContentLoader` blocks. `refreshPacks`, for example, launches `ContentLoader(this, packs, null, 25)` on `scope` without awaiting it. So the index load is the odd one out. It also depends on `context` instead of the manager. I will send both index loads through `ContentLoader(packsUrl, this, null, 24)`, typed as a suspend block that returns `CatalogIndex?`, so both entry points share one loader.

The early returns on null have to stay exactly as they are. Whatever the loader returns must still support `forLevel(level)`, and it must be the type the fire-and-forget refresh block expects for `packs`. That probably means checking any other code that still uses the old index type. A test should cover two cases. With a missing or unreadable index, `getPackInfo` returns null and `refreshPacks` launches nothing. With a valid index, the correct pack is found for a level.